The contact list screen does not hold together. The fragment depends on an adapter class with an odd, unclear name, `ContactListFragment$ContactAdapter`. The row click listener for picking a contact reaches for members of the fragment that do not match what the fragment has. I want the list to build and behave properly. Each row shows the contact's name and phone. The currently selected contact is highlighted. Every row offers a modify button. In pick mode, tapping a row records the choice and hands that contact back to the calling screen. This screen is how customers choose a contact, so it has to work.

Today the fragment keeps its adapter in a field typed `ContactListFragment$ContactAdapter` and builds it in onCreateView with `this` and `getActivity()`. That class name is unclear and awkward to work with. The click listener for selecting a row goes through `holder.adapter.fragment`, but it then calls `contactAdapter.notifyDataSetChanged()` and `onContactSelected(contactInfo)`. The fragment's field is named `adapter`. The method that puts `selectedContactInfo` into an intent, sets RESULT_OK and finishes the activity is the one the listener should end up calling. Those references need to line up before the screen can work.

I'll make the adapter a static nested class, `ContactAdapter`, inside the fragment. It keeps an explicit final `fragment` reference, and its ViewHolder is nested inside it. I'm choosing this over a separate top-level class with the old name. The listeners already navigate `holder.adapter.fragment.…`, so the holder must expose `adapter` and the adapter must expose `fragment`. A static nested class with explicit references fits that shape and still lets the adapter read the fragment's package-private state. That state includes `contactList`, `displayType` and `selectedContactId`. An inner, non-static class would hide the fragment reference and wouldn't give the listeners a named field to follow.

The adapter reads `fragment.contactList` directly instead of copying it. Both `getItemCount` and `onBindViewHolder` use the same list, so a bound position always falls inside it. The cost is that every change to that list must be followed by `notifyDataSetChanged`, and I'll say so in a comment. I still need to check that `contactList` is assigned before the RecyclerView first asks for a count, because `size()` on a null list would fail.

The ViewHolder finds `nameTextView`, `phoneTextView` and `modifyButton` in `view_item_contact_item`. It always wires the modify button to `ContactEditClickListener`. It wires the whole row to `ContactSelectClickListener` only when `displayType == 1`. That check happens once, in the holder's constructor, so `displayType` has to be set before any holders are created. Changing it later would leave existing holders with the old wiring.

In `bind`, the row gets `global_view_selected_color` when its contact id equals `selectedContactId`. Otherwise it gets `list_item_bg_color_selector`. Both branches must set a background, because recycled views otherwise keep the previous row's highlight. On the listener side, I'll point it at `fragment.adapter` and the fragment's result-returning method. It already stores the id before calling notifyDataSetChanged, so redrawn rows show the new selection before the screen returns.

I also need the `Context`, `Button` and `TextView` imports, and I'll use `ContactAdapter` in both the field and onCreateView. I should check that `ContactEditClickListener` takes a holder and an adapter, like its sibling does. A test should cover several things. Rows show the name and phone in list order, and the item count matches the list. Only the row with the selected id gets the highlight, and a recycled row loses it again. In pick mode, a row tap sets `selectedContactId` and finishes with RESULT_OK and the chosen contact under `selectedContactInfo`. In the other display mode, a row tap does nothing while the modify button still responds.